The bright-group loader still reads channel ids and writes downloaded bright groups through the old DBManager. The other pictorial loaders and the insert coroutine are moving to the pictorial database manager. This loader should go through the same manager so that pictorial data is handled in one place.

Today LoadNewBrightGroupCoroutine gets its channel ids from DBManager. It calls getCheckedChannelIds for primary requests and getChannelIds otherwise. It then hands the server data, startIndex and the callback to DBManager.insertBright2DB, and does not call the callback itself. The sibling loader LoadNewPictorialGroupsCoroutine and the insert coroutine InsertPictorialGroupCoroutine are being moved to PictorialDbManager. If this one stays on DBManager, pictorial state is split across two owners. For example, the loading state and the TaskPriorityQueue timestamps that PictorialDbManager resets would not cover bright loads.

The fix is a plain swap to PictorialDbManager for these three calls. The primary/non-primary branching, the null-data path and the logging stay as they are. PictorialDbManager needs getCheckedChannelIds, getChannelIds and insertBright2DB with the same signatures. I still have to confirm that. A test should check that primary requests still proceed with no checked channels, and that the callback still fires through insertBright2DB when data is null.